When sharing the invite image to WeChat or WeChat Moments, the app can crash if the top layout cannot be captured as a bitmap, because a null image is passed straight to the share SDK. The capture also leaves the view's drawing-cache settings changed in that case. Sharing should fail gracefully with a "分享失败" message, and the view's state should be restored.

captureView turns on the drawing cache and builds it, then reads getDrawingCache. When that returns null, it returns null right away. The normal path probably restores the view afterwards, since the early return has willNotCache and color on hand to put back. The null path skips that cleanup. The view keeps its cache settings changed, and an unused cache may stay around. So on the null branch I destroy the drawing cache and restore setWillNotCacheDrawing and setDrawingCacheBackgroundColor before returning null. The method still returns null in that case rather than throwing.

Both share cases, iv_wechat and iv_friend, pass captureView's result directly into new UMImage. A null bitmap there probably fails inside the SDK. I'm keeping the null return and checking it at the two call sites, which fits how captureView already reports failure. Each case stores the result in a local, shows the toast, and breaks before the UMImage and ShareAction are built. The iv_friend case reuses the shot and image locals declared in the iv_wechat case. A test should force getDrawingCache to return null. It should then check that no share starts, the toast appears, and the view's caching flag and background color match their original values.